When the network status changes, the main menu switches between its online and offline content by tearing down one fragment and putting the other in its place. Each switch throws away the hidden menu's views and state, so returning to the online menu rebuilds it. Both menus should stay alive, and only the one that matches the current network status should be visible.

Right now `MainMenuActivity` subscribes to `NetworkDiagnosticsService.networkStatus`. On every emission it runs a `replace` into `android.R.id.content` with either `onlineFragment` or `offlineFragment`, depending on `NetworkStatus.AVAILABLE.test(it)`, and commits with `commitAllowingStateLoss`. Because it is a replace, the fragment that leaves loses its view hierarchy, and probably its loaded rows too. Even a repeated emission with the same status triggers a new transaction. I want both fragments to live in the container for the activity's whole lifetime and only toggle visibility.

So in `onCreate` I add both fragments once. The first op is a `replace`, so that fragments the framework restores with a recreated activity are removed and don't pile up next to the new instances. The `add` then puts the second one on top. The subscription gets a small consumer, `FragmentVisibilityConsumer`, which takes the activity and shows one fragment while hiding the other. The `test` check moves into that consumer, so this file no longer needs its import. The consumer still needs to tolerate emissions that arrive after state is saved, the way the old code did. Until the first emission both fragments are briefly visible, which is probably fine if the status stream emits its current value on subscribe. That still needs a look. A test should launch the signed-in menu and see the online rows. It should then drop connectivity and expect the offline entries, such as "No active network devices". Finally it should set AVAILABLE again and expect the online menu back, with the offline texts gone.